There is no search screen to land on. The route search?query= is meant to open a page where the user types a query and sees what matches across the whole source: live channels, programmes in the guide grouped by their channel, films and series. As results come in, the page should show that a search is running, that it failed (with its message), or that nothing matched. Picking a channel, or a programme that is on air, should open live TV at that channel. Picking a film or series should open it.

This file already holds the building blocks for search results but no screen that brings them together. CategoryLabel, LiveSearchRow (in two forms: one for a single channel item, one for a row of programme slots), MediaResultsSection, searchSlots, and the playVodResult and playSeriesResult helpers exist here. The CursorUtil bridge, which other code calls into, is in another file. SearchViewModel exposes a state with liveChannels, livePrograms, vod, series, a progress and an errorMessage. Nothing hosts that state, so the route has nothing to show. I'll add a SearchScreen composable at the end of the file, next to the cursor preview, and build it from those pieces.

The query lives in rememberSaveable so it survives rotation and process restore, and it starts from initialQuery. A LaunchedEffect keyed on the query waits 300 ms before calling viewModel.search. Each keystroke cancels the pending effect, which debounces typing without needing a flow operator. The state flow is typed loosely, so I cast it to StateFlow<SearchResultsState> and suppress the unchecked warning. That matches the pattern used elsewhere for entitlementStatus. The result lists may be null or loosely typed, so I read each one with orEmpty() and then filterIsInstance to get the concrete item types.

Programme results need grouping per channel, which searchSlots does. I call it through produceState keyed on the programme and channel lists, so it reruns only when those change. Its initial value is an empty list, so the Programs section simply appears once the rows are ready. For the status line I add a small searchStatus helper in CursorUtil that returns the progress name, or null when there is no progress. The screen then compares against "SEARCHING", "FAILED" and "COMPLETE". When the search has failed and errorMessage is null, the message falls back to "Search failed.". "No results." appears only when the search is complete and all four lists are empty, so an idle screen stays blank. The Programs header shows the count of programme items, not the count of grouped rows.

For navigation, I wanted channels and on-air programmes to go through the same path the app already uses to refresh the playlist and open a channel. So openChannel calls launchPlaylistRefresh with the coroutine scope, the ChannelViewModel, the navigator and the item's channelId. A slot click opens the channel only when it is airing. Slots that are not airing do nothing, and the long-press and menu callbacks are no-ops for now. nowMs is remembered per state, so the airing check stays stable within one set of results.

Everything sits in one LazyColumn under the text field. Channels and programme rows are keyed items. Films and series each go in a single item that holds a label and a MediaResultsSection, because those sections lay out their own rows. I also add a second overload that takes only the navigator and query. It gets the SearchViewModel from viewModel() and the ChannelViewModel from the MainActivity behind LocalContext, so the nav graph can call it directly. The CursorUtil bridge needs matching SearchScreen entry points and the searchStatus helper. I still need to check how the route is registered in the nav graph.

A test should check the following. Typing debounces into a single search call. "No results." appears only when the search is complete and every list is empty. A failed search shows the error message, or the fallback text when there is none. Clicking a channel row, or a programme slot that is airing, triggers the channel-opening path with the right channelId. Clicking a slot that is not airing triggers nothing.